The photo fragment for uploading a device or user picture is hard to read because several of its names hide what they mean. The field that holds the upload session's queue id is called `downloadId`, though nothing is downloaded. The upload callbacks take parameters named `s`, `l` and `s1`. `capitalize` takes `str`, the gallery path lookup uses `proj` and `column_index`, and the views are bound with casts that are no longer needed. I want these renamed to say what they are and the redundant casts dropped, with behaviour left exactly as it is, so the upload flow can be followed and safely changed later.

The fragment opens an upload session in onCreate. It builds a `TokenUploadStarter` for "/rest/upload/new?search=renvatroMiscFile" with the session token and stores the queue id that `PacketQueueManager.createQueue` returns. `uploadPhoto` then sends its event on that queue with `sendPacket`, and onDestroy drops any pending packets with `cancelAllPackets`. The field for that id is named `downloadId`. That name is misleading, because everything about the queue is an upload. The doc comment on `uploadPhoto` and the comment in onCreate repeat the wrong name, so a reader who trusts them comes away thinking a download is involved. I will rename the field to `uploadQueueId`. I will update all three uses (createQueue, sendPacket, cancelAllPackets) and both comments together, so that no comment still refers to the old name.

Inside `uploadPhoto`, the anonymous listener's `onUploadSucceeded(String s, long l, String s1)` and `onUploadFailed(String s, long l)` use placeholder names. Neither body reads its parameters. The success path branches on `itemType` to call `uploadUserPhoto` or the mobile unit path, and the failure path only toggles `loadingView` and `retryView`. So renaming them to `key`, `id` and `response` is purely descriptive. These names are my best reading of the listener's contract, and the interface's own declaration still needs a look to make sure they fit. Renaming parameters in an override does not affect overriding, so there is no compile risk either way.

The smaller items are local. `capitalize` takes `str`, and `text` reads better beside its doc comment. It still returns "" for null or empty input and otherwise upper-cases the first character and lower-cases the rest. In the content resolver query, `proj` becomes `projection` and `column_index` becomes `columnIndex` to follow Java camelCase. The try/finally that closes the cursor stays as it is. I am deliberately not fixing the existing behaviour there, such as `moveToFirst` not being checked. Doing so would turn a naming cleanup into a behaviour change.

In onCreateView, `photoView`, `loadingView`, `retryView` and `retryButton` are assigned with explicit casts to `ImageView`, `RelativeLayout` and `AppCompatButton`. The very next assignments (`closeButton`, `galleryButton`, `cameraButton`) already rely on the generic `findViewById` with no cast. That means the project's compile SDK supports inference, so dropping the casts here is consistent with those lines. The field types are unchanged, so the inferred type comes from the assignment target and runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the same point. The same cast removal and naming cleanup is probably worth doing across the neighbouring fragments in the same pass, to keep the codebase uniform.

I considered renaming more aggressively, such as the Spanish-named view ids (`btnCerrar`, `llGaleria`, `llCamara`). Those are layout resources, though, and renaming them touches XML and other fragments, which widens the change well beyond readability of this class. `downloadId` is private, so nothing outside this fragment can reference it and the rename stays contained.

No new behaviour needs a test, but a check should pin down that the same queue id flows from createQueue to sendPacket to cancelAllPackets. It should also confirm that `capitalize` still returns "" for null and empty strings and "Hello" for "hELLO". Beyond that, a compile plus a quick manual upload, both a success and a failure showing the retry view, confirms nothing moved.